When a proxied method returns a Hook whose type argument is itself generic, such as Hook<List<User>>, the task's return class ends up as the Hook class instead of List. Results then cannot be converted to the declared type. The return class should be the raw class of the nested type argument.

Right now, when the method's return type is a ParameterizedType, I take its first actual type argument. If that argument is a plain Class, it becomes the return class. Anything else falls back to the raw type of the return type itself, meaning the Hook wrapper. For a nested generic like Hook<List<User>>, the return class therefore becomes the Hook class, while returnType is still set to List<User>. The two disagree, and downstream conversion probably relies on returnClass.

I'll add a middle case: when the argument is a ParameterizedType, use its raw type as the return class. The existing fallback to the outer raw type stays for other shapes, such as type variables or wildcards. I keep it because I don't want to guess a bound there. The raw-Hook path stays unchanged, with return class and type left unset. A test should check that Hook<List<String>> gives List as the return class and the full parameterized type as returnType, and that Hook<String> still gives String.